The logging class Logger2 is imported from many different package names across the codebase, including q7, log, logger, app.log, app.logging and qr. The WebView error reporter is one of these places. All callers should use a single logging package and its current method names, so that the code builds against one logger and stays consistent.

Right now the WebView error reporter imports Logger2 from q7 and logs through Logger2.d in three places. Two are in the request-error handler and in the HTTP-error branch that has an error response; the third is the fallback log in onReceivedHttpError. Other files import the same class from log, logger, app.log, app.logging or qr, and all of them are moving to logging.Logger2. In the consolidated logger the debug call is named debug and not d, so this file needs both the import change and the renamed calls. I also need to check the other migrated files for calls to d, because they will need the same rename. I am not adding a shim or alias back to d; keeping one API is the whole aim.

The behaviour should not change otherwise. The tag stays "WebViewError", the message text stays the same, and the early return after WebViewSaReporter.reportWebViewError still skips the fallback log. The main check is a clean compile across modules, with no leftover imports of the old packages. A test could confirm that the WebView error log still carries the same tag and text.